The animatable value classes in app.animation3 are typed against opaque names like e3.a_2 and o3.a_2, so nobody can tell which animation or keyframe type they produce. Readers want the real Lottie keyframe types in these signatures, so the code is readable and matches the library's public API.

PointKeyframes takes a List of o3.a_2<PointF> and returns an e3.j_2, typed as e3.a_2<PointF, PointF>. The comment notes that GeofenceRemover picks this same class when its first keyframe's c() is true. These names hide what the types are. o3.a_2 is the keyframe holder and e3.a_2 is the base keyframe animation. e3.j_2 is the point animation. So the plan is to switch the signatures to Keyframe<PointF> and BaseKeyframeAnimation<PointF, PointF> and construct PointKeyframeAnimation, importing each from the Lottie packages. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

This can't be done one file at a time. The AnimatableValue interface changes its createAnimation and getKeyframes types, so every implementation has to move with it. That covers the float, integer, opacity, text, scale, gradient, path and split-dimension classes. BaseKeyframes in b1 and its callers, including GeofenceRemover, probably need a look too. I'll keep the raw List cast as it is. A test should check that createAnimation returns a PointKeyframeAnimation built over the given keyframes.